When a user edits a flash and resends it, the server gets the title in the url field and an empty duration, even when the user has set a link and a duration. Both should carry the user's actual values so edited flashes keep their link and expiry.

RealTimeFlasherAsyc builds the JSON payload from the user_data preferences. Its url entry reads the "title" key, probably a copy-paste slip, so the server gets the title in the link slot. In the else branch for duration, the code logs user_data's "duration" value but then puts a hard-coded empty string, so the value just logged never reaches the payload. The fix is to read "url" for the url entry and to pass user_data.getString("duration", "") in that branch. Both keys are already what the edit screen reads back, so the names line up.

I leave the other branch of the duration condition alone. I haven't traced that condition fully, and this branch already logs the duration it should send. If nothing is stored, the value stays empty, the same as today. A test should set distinct title, url and duration values, then check that the payload's url equals the stored url and not the title, and that duration matches in the else branch.